The member card test for buying two selected cards only checks that the pay bar's count label starts with "已选2张卡". A wrong or missing discount in that label would still pass. The test should pin down the full label, including the total saving shown to the member.

Right now the MemberCardJobsTest step selects one card from the general list and one from the open list swiped to position 3. It then asserts that the ll_pay bar's tv_price reads "¥8000.00". The tv_num check is a startsWith on "已选2张卡", so the suffix after the count is never checked. That suffix carries the discount summary, and a bad sum, a wrong currency symbol or a missing clause would all pass.

I'm replacing the prefix check with an assertEquals on the whole string "已选2张卡，共优惠¥400.00". That matches how tv_price is already asserted. I need to copy the exact punctuation: a full-width comma and the "¥" sign, not the "￥" used in the detail's tv_new_price. This ties the test to the label's format, which is intended. No other code needs to change, assuming the app already renders this text. The next step then opens a card's detail to check the silver 9.5 price.